When a signed request fails verification, the INFO log line written by `SignatureHelper` includes the signature the server computed. That is the correct signature for that request, so anyone who can read the logs can see it. Failed-verification logs should still say the request failed and keep enough context to debug a mismatch. They should never show the expected signature, for either the full or the simple signing scheme.

Both `verifyRequest` and `verifySimpleSignRequest` build a string to sign and compute a signature with `accessKeySecret + "&"`. On a mismatch they format a "Failed to verify request" message holding strToSign, the caller's signature and the freshly computed one. I will keep the string to sign and the caller's signature, which is still enough to see where two sides disagree. I will drop only the computed value. I keep the message rather than cutting the log line entirely, because it is the main clue when integrations break. The success DEBUG line logs a signature equal to the one the caller sent, so it can stay as it is.

The test should cover both paths. `signRequest` returns the map with a valid Signature, and replacing it with "wrong" hands back the real value to search for. `simpleSignRequest` gives the simple-scheme value the same way. I will attach a log4j `WriterAppender` to the `SignatureHelper` logger, run both verifications with a bad signature, and assert three things: both return false, the log contains the failure message, and neither valid signature appears in it. The check that the failure message appears also guards against the test passing just because nothing was logged. It probably depends on INFO being enabled for that logger in the test setup, which I should confirm.